The results table setup in DisplayPanel picks its columns by bare numbers: 8 for the category combo editor, and a long run of 0–4, 8, 11–15 and 17–20 for minimum widths. Nothing says which column each number means, and they only work because they happen to match the order TableModel builds its columns in. If that order changes, the combo or a width lands on the wrong column without any error. I want each column chosen here to be referred to by a name tied to TableModel's column layout, with the table looking and behaving exactly as it does today.

Right now the constructor gets the column model of resultJTable and calls getColumn with integer literals. Column 8 gets the category renderer and the DefaultCellEditor wrapping the combo box, plus a minimum width of 200. Columns 0 to 4, 11 to 15 and 17 to 20 each get a minimum width of 100. The existing comments admit the weakness: the indices must match TableModel's column order, and the table needs at least 21 columns or getColumn throws. Reordering is turned off so that view indices keep pointing at the same model columns. So these literals are really model column positions used as view positions.

The problem is coupling that nobody can see. TableModel decides the column order through the sequence of data.add calls and its header definitions, while DisplayPanel repeats that order as numbers that mean nothing on their own. A reader can't tell that 8 is the POI category or that 17 is a place level without counting columns in another class. I plan to give TableModel one named int constant per column I use here: COL_NR, COL_LINK_ID, COL_POI_ENTITY_ID, COL_POI_NAME, COL_POI_LANGUAGE_CODE, COL_POI_CATEGORY_ID, COL_DISPLAY_LAT, COL_DISPLAY_LON, COL_STREET_NAME, COL_STREET_HOUSENR, COL_STREET_SIDE, and COL_PLACELEVEL_2 through COL_PLACELEVEL_5. DisplayPanel then refers to those. The same kind of cleanup is happening elsewhere, for resolution indices, image status codes, building owners and NSB chunk type ids, so this keeps the code consistent.

I considered looking columns up by header identifier through getColumn(Object). That would tie layout code to display strings, which are more likely to be reworded than positions, and it would throw IllegalArgumentException on a typo instead of failing at compile time. I also considered converting model indices to view indices at run time. With reordering disabled that adds nothing. Named int constants in the class that owns the column order keep the call sites simple, put the knowledge next to the code that defines the order, and leave each constant's value identical to the literal it replaces.

The main risk is a wrong value. Each constant has to equal the exact number it replaces: NR 0, LINK_ID 1, POI_ENTITY_ID 2, POI_NAME 3, POI_LANGUAGE_CODE 4, POI_CATEGORY_ID 8, DISPLAY_LAT 11, DISPLAY_LON 12, STREET_NAME 13, STREET_HOUSENR 14, STREET_SIDE 15, PLACELEVEL_2 17, through PLACELEVEL_5 20. I still need to check each name against the actual data.add sequence and headers in TableModel, so that the name describes the column it really points at and not just the old number. Columns 5, 6, 7, 9, 10 and 16 get no minimum width today, and that stays so. The 21-column requirement also stays, since the highest index is still 20, so I keep that note in the comment. I'll also reword the reordering comment so it talks about the constants and not about index 8.

Other places probably use column positions too, such as the TableModel's own renderer or the code that reads edited categories back. Those are worth a look so they use the same constants. For now I only need the constants defined and used in DisplayPanel.

A test should build the table and check that the cell editor and renderer on COL_POI_CATEGORY_ID are the combo-based ones. It should check that the minimum widths on all fifteen columns match the current values of 100, and 200 for the category column. It should also check that the model's column name at each constant's index is the header that name implies. That last check catches a future reordering in TableModel that forgets to update a constant.